The bearer-auth request configs in RequestSender are each built with an integer (0 to 3) passed to BearerAuthHeaders. As far as I can tell the number means nothing: it does not change how the headers behave, and it suggests the four configs differ when they probably don't. I'd like BearerAuthHeaders to be created without that argument, and the comments to stop referring to "BearerAuthHeaders(3)", so the code no longer implies a distinction that isn't there.

In RequestSender, typeIndex is flags minus one. Four of its cases lazily create a BearerAuthHeaders, pass it through configs.configure, and cache it in its own field. Case 3 uses bearerAuthHeaders3, case 4 uses bearerAuthHeaders0, case 5 uses bearerAuthHeaders2 and case 13 uses bearerAuthHeaders1. Each construction passes an integer that matches the field's suffix. That integer is probably unused inside BearerAuthHeaders, or only stored and never read, so I still need to confirm that before I drop it. I'm keeping the four separate fields rather than merging them into one shared instance. Each request type then still gets its own config object, created once and reused, and any per-type state that configure sets up stays separate. The field names alone are enough to tell the instances apart.

The constructor signature in BearerAuthHeaders has to change to take no arguments, and any other callers that pass an integer need updating. I'll also check whether anything reads the old value back, for example in equality, hashing or logging. The explanatory comment should refer to the field bearerAuthHeaders3 rather than the old constructor call. The rest of that comment, which covers flags 1, flags 15, flags 2, negative values and values above 15, stays as it is. A test should check that flags 4, 5, 6 and 14 each give a distinct bearer config, that repeated calls with the same flags return the same instance, and that the fallback to baseRequest is unchanged.